Several screens in the app are built but never talk to the server. The household death/migration screen cannot record a death or a returned migrant. The milch animal list never loads the cluster's farmers and cannot save the animal counts. The MDSS meeting list stays empty and cannot send an invitation. The male farmer data collection cannot be submitted either. Field staff open these screens and nothing happens, so the data never reaches the backend. These flows need to load and submit against the existing service endpoints, the same way the citizens lists already do.

The Retrofit interface today covers masters, OTP, captcha, training, bank, farmer details, villages and the citizens lists: getCitizens, getCitizensList and getMaleCitizensList. Every call is a POST with a JSON body and returns a typed response. Nothing in it covers the newer screens. MddsMeetingActivity, FarmersMilchAnimalListActivity and the household death/migration activity hold adapters and fields but have no way to reach the server. That is why they stay empty or can't submit.

The fix is to declare the missing endpoints in the same style rather than invent another transport. The list endpoints are getMilchAnimalsList and getMddsFarmersList. They take the existing MastersRequest with the cluster id, like the citizens lists, and each returns its own response model. MilchAnimalsResponse and FarmerDataCollectionResponse already sit in the packages whose Result classes the adapters use.

The write endpoints are getDeadUpdate, getMigrationReturn, getMaleFarmerRegistration and getMilchAnimalsUpdate. They only need a success flag and a message, so I type them as TrainingResponse, which already plays that generic role. getDeadUpdate and getMigrationReturn carry the same identifying fields, so they can share one DeadUpdateRequest. getMddsInvitation returns InvitationResponse, matching the existing invitation submit flow, but takes a new InvitationRequest. The path strings must match the backend names exactly; those names come from the service and not from any local convention.

New request types need to exist: DeadUpdateRequest, MilchAnimalsUpdateRequest, InvitationRequest and MaleFarmerDataCollectionRequest. The last one lives oddly under responses.male, next to MaleFarmersResponse. Its package placement is unclear, but the import has to match where it actually is.

Each activity then needs:
- enqueue with a callback;
- an HFAUtils.isOnline check;
- showing and dismissing SPSProgressDialog;
- handling of a non-successful HTTP response and of SocketTimeoutException in onFailure.

For the death/migration, milch update and invitation flows, the screen reloads after a successful submit. Edge cases:
- a body that is null or has success false, which should show the message and not touch the list;
- the login response missing a cluster id;
- for MDSS, the invite call firing only after DeviceSelection authentication returns OK for the farmer that was stored.

A test should check that each method posts to the right path with the right serialized body. It should also check that a success=false reply leaves the adapter unchanged while a success reply triggers the reload.